The empty-state helpers used by the roster, news, team stats and injury screens have drifted from their view models and no longer build. They read and write state members under the wrong names, refer to fields the state classes do not have, and the news screen picks the wrong message. As a result these screens cannot show their "nothing here" message when their lists come back empty. Each helper should again set the correct message only when there is no content. The injury screen should keep showing the preseason wording only for a preseason game.

Each helper in this file follows the same pattern. It checks whether the view model's current state has no content. If so, it writes a copy of that state with the empty-message resource set into the view model's mutable flow. The problem is that the names these helpers use no longer match the view models.

For the roster, the helper reads `uiStateFlow` and writes `uiState`. The roster view model actually exposes `uiState` as the read-only flow and keeps `mutableUiState` as the writable one. For ZenroTia, the helper writes `stateFlow`, but the writable flow is `mutableState`. The news message there should be `game_empty_news` rather than `team_empty_news`. For team stats, the state holds `sections`, not `items`, and its field is `emptyMessage`, not `emptyState`. The injury state also uses `emptyMessage`. The injury helper also reaches for `gameState.current.value?.gameType` and compares it to `GameType.PRESEASON`.

I fix this by pointing the helpers at the real members. I will not duplicate the logic inside every view model, because keeping it in one place is the point of this file. That means the writable flows and `emptyMessageRes` have to be widened from private to internal in `RosterViewModel`, `ZenroTiaViewModel`, `InjuryViewModel`, `NewsViewModel` and `TeamStandingsViewModel`. `InjuryViewModel` also needs `gameState` widened so the helper can read it. I still need to check that `TeamStatsViewModel.uiStateFlow` really is writable, since that helper keeps assigning to it.

For the preseason check, I switch to the existing `isPreseason` extension, reading `gameStateFlow.value` and comparing it with `== true`. A null game then falls to `no_injuries_yet`, and the comment should say that in terms of "not preseason". The new team player stats view model also calls into this file for its empty state. That helper and its screen wiring must be in place too.

Tests should cover a few cases. Each helper should leave a non-empty state untouched and set exactly the expected resource when the state is empty. The roster message should follow the current screen type. For injuries, there are three cases: a preseason game, a regular game, and a null game, and only the first should give `no_injuries_preseason`.